Once the PPG detection screen or the PPG history screen closes, the BLE manager still holds that screen as its PPG packet listener. Packets that arrive later are delivered to a destroyed activity, which is then kept in memory. Closing either screen should leave the manager without a reference to it. A regression test should check this for the detection screen.

Both PpgDetectionActivity and PPGHistoryActivity implement NpBleManager.PPGMessageCallBack and register themselves with the manager singleton. When they close, they only stop and save data or send the stop command. NpBleManager therefore keeps the last registered activity in its mPpgMessageCallBack field after onDestroy. That keeps the dead activity reachable, and any late PPG packets are passed to views that no longer exist. The simplest fix uses the registration call the code already has: pass null to registerPPGCallback during teardown in both activities. In the detection screen this comes after stopAndSaveData. In the history screen it comes after the stop write. One thing still needs a look: whether the manager null-checks the callback before invoking it. If it does not, a packet arriving after close could throw instead of being dropped.

For the test, I build PpgDetectionActivity with Robolectric, set it up and destroy it. I then read the private mPpgMessageCallBack field by reflection and assert it is not the same object as the activity. The test needs SaveObjectUtils initialised, as in the existing test. It never creates the fake watch, so tearDown must check that watch is non-null before calling powerOff. The test does not cover the history screen.